The singleton accessor on our network and API classes (GeneralNetwork, CmsNetwork and the others) is named getTimestamp(), though it returns the shared instance and has nothing to do with time. Callers read as if they fetch a timestamp. The accessor should carry a name that says what it returns.

Each network class, GeneralNetwork, CmsNetwork, CityNetwork, PushNetwork, ContactsNetwork and CounselorNetwork, has a static synchronized getTimestamp() that lazily creates and returns the single instance. The name is unclear and misleads anyone reading a call site such as CmsNetwork.getTimestamp().loadArticleList(...). I am renaming it to getInstance(), which matches accessors the project already uses, such as MessageManager.getInstance() and UserInfoManager.getInstance(). The body stays the same. I am not adding a deprecated alias, because callers are all inside the app and a clean rename keeps just one name.

Every call site has to move with the rename. In HomeFragment those are loadSearchDetail, loadServiceData, loadInformationTop and loadInformationList. Beyond that, the fragments, activities and callbacks that use these classes need updating. So do the API classes that share the pattern, such as GeneralOrderApi, MoneyAccountApi, UserAccountApi and InsuranceApi, which need their own accessors renamed. The compiler catches any caller I miss, so a clean build is the main check. Beyond that, a test could pin down that repeated getInstance() calls return the same object.